Some admin console pages in the Traditional Chinese locale (the 003_jsp pages) come out as mojibake. Their responses are labelled ISO-8859-1, but the bytes they carry are really UTF-8 text, so the browser shows garbled characters where "IWS 管理設定" and similar labels should be. Pages that truly write Latin-1, such as the German ones, must keep their ISO-8859-1 label and their output unchanged. The goal is for a zh-TW user opening the admin index to get a response labelled UTF-8 that reads correctly. German users should see no change.

Right now PageServlet looks up the compiled page and calls page.service(req, resp) directly. Whatever content type the page declares goes straight to the client. Some pages were compiled from UTF-8 sources that were read as ISO-8859-1. Each source byte therefore became one char, and writing those chars back out through an ISO-8859-1 writer gives exactly the original UTF-8 bytes. The bytes on the wire are right. Only the charset label is wrong.

I could try to fix the compilation encoding per folder, but I don't know how the pages get compiled or whether that is reachable from here. That needs a look elsewhere. A response-side fix is narrower. I'll wrap the response in an HttpServletResponseWrapper. When the page asks for a writer and the encoding is ISO-8859-1, it gets a PrintWriter over an OutputStreamWriter in ISO-8859-1 that writes into a ByteArrayOutputStream. After service returns, I check the buffered bytes. If they decode as strict UTF-8 and contain at least one byte with the high bit set, I set the character encoding to UTF-8 before writing the bytes to the real output stream. Pure ASCII keeps its Latin-1 label. Real Latin-1 text with accented characters almost never forms valid UTF-8 sequences, so German pages stay ISO-8859-1. If the encoding isn't ISO-8859-1 at the time getWriter is first called, I just delegate to the underlying response.

There are edge cases. Included pages must not be buffered or relabelled, because the including page owns the headers. So when INCLUDE_SERVLET_PATH is set, I call service directly as before. A page that uses getOutputStream, or never writes, leaves writer null, and finish does nothing. Holding the whole page in memory is acceptable for admin pages. Setting the encoding only works if the response isn't committed yet. Because the buffered writer keeps the page's output off the real stream, the header should still be settable.

The test should log in as zh-TW and fetch the admin index. It should assert that the content type contains UTF-8 and that the body contains "IWS 管理設定". It should also fetch the same page as de and assert that the type is still ISO-8859-1.